The coupon detail test checks the stake, market number and system container, but never checks how outcome odds are shown. Odds arrive with a decimal comma ("2,10") and must appear on screen as "2.10". Without a test, a regression in that conversion would go unnoticed.

The test in EditorCouponDetailFragmentTest already asserts on binding.quadInfo fields: stakeText reads "2, 3", marketNoText reads "5", and systemContainer is VISIBLE. Nothing looks at the outcome odds. Those odds come in with a comma decimal separator, and the screen is expected to show a dot. I want the test to cover that. Rather than reach into a particular row binding for each outcome, I'll collect every visible text in the activity with LauncherStart.visibleTexts. Then I check that the set holds "2.10", "1.70" and "1.71", which keeps the check independent of the list layout.

For this I need to import assertTrue. I'll pass shown.toString() as the assertion message so a failure prints what actually rendered. The values "2.10" and "1.70" keep their trailing zero, so the test also pins down that formatting keeps two decimals. I'm assuming visibleTexts is a collection and that the fixture data holds these three odds. Both are probably true, but I still need to confirm them in the helper and the test data.